On the ringtone screens, swiping to another clip while nothing is playing leaves the old MediaPlayer unreleased before a new one replaces it. Closing the screen also never frees the current player. These native players leak as users browse clips. Every player should be released once it is discarded.

In ringtone6, both swipe branches stop, reset and release mp only when manager.isMusicActive() and mp.isPlaying() are both true. Then they assign a fresh MediaPlayer.create result to mp whatever happened. If the clip was paused, finished or never started, the old player is dropped unreleased. onDestroy releases mainlock but not mp, so the last player survives the activity. The fix is to keep stop and reset inside the playing check and move the release after it, so it runs on every swipe. onDestroy should also release mp. I considered just dropping the isPlaying guard, but stop() on a player that was never started is probably an illegal state. So stop stays guarded and release is unconditional.

The same pattern appears in the other ringtone activities, and I'll change them all together. A test should check that the player replaced by a swipe reaches the END state, on both the first swipe (not playing) and later ones. It should also check that destroying the activity ends the player as well as the wake lock.